The subscription-state flow is exposed under inconsistent names. WallpaperFragment imports `subscriptionState` while VipActivity imports `getSubStateFlow`, so callers cannot tell they observe the same stream. Every caller should use one consistent, descriptively named accessor, so the subscription API reads uniformly across screens.

WallpaperFragment collects a Boolean subscription flow from the subscribe package. When it emits true, it sets `unlock` and repaints the lock UI. A lapse never clears `unlock`; the comment says initPageView checks isSubscribed itself. VipActivity observes what is probably the same state through `getSubStateFlow`. The accessor is being consolidated under the single name `getSubscriptionState` in the subscribe package, so this fragment has to switch its import and its call site to that name. It could not keep the old one, because leaving an alias behind would preserve the inconsistency.

Only the name changes. The onEach body, the unlock-only-on-true rule and the repaint with false all stay as they are. I still need to look for any other callers of the old names and update them too. Separately, the `getSkuDetailsForValue` parameter on `Billing.repository` becomes `sku`, and VipActivity's call passes `sku = skuId`. A test should confirm that emitting true through the renamed flow still sets `unlock` in this fragment.